Several of the study-centre job tests check less than the real app does. The live-class test only joins the old-protocol class. It never checks that a class card's last line (the "enter" link) fits inside its card on a screen tall enough for both rows. It also never checks what a student is told when tapping a class that has not started. The replay-expiry test forces the organisation's retention setting by hand instead of using a school that really keeps recordings for 30 days. The resource-centre test starts the activity directly instead of going the way the board's 资源 button does. The tests should follow real user paths.

Today the live-class test opens the study centre for student1 and waits for both class titles. It then clicks the old-protocol calligraphy class and expects the board activity. Nothing checks the layout of the Chinese-reading class's card. I want to assert that its enter text fits inside its container. I take the card that holds "语文：古诗朗读", find `into_liveclass_tv` in it, and compare the text's bottom plus the parent's bottom padding against the parent's height. The default Robolectric screen may be too short for both rows to lay out, so I run this test with `@Config(qualifiers = "h800dp")`. I also idle the main looper first so the measured sizes are settled.

The second new check is clicking the class that has not started. The user should get the toast "课堂还未开始", which I read back with `ShadowToast.getTextOfLatestToast()`. Only after that do I click the old-protocol class. That way the board intent I then wait for is the one started by the calligraphy class, not by the reading class. I use `CardView` as the ancestor type because each class row is probably laid out in one. If it turns out not to be, the `ancestor` lookup will fail loudly, which is what I want.

The replay-expiry test currently logs in as student1 and overwrites `liveRecordExpireTime` on the cached org settings with 30. That only proves the client honours a value I injected, not one the server sends. A fixture account, student9, belongs to a school that keeps recordings for 30 days, so I switch to `studyCenterPage("student9", …, 2)`. The fake backend has to return that setting for student9's organisation and list the "数学：九月复习课" replay. If it doesn't, the backend fixtures need extending. student9 also shows up in the account-selection and expiry-message tests, so that fixture presumably exists already.

For the resource centre, building `ResourceCenterActivity` with no intent skips whatever extras the real entry point supplies. The board's 资源 button calls `Globals.INSTANCE.getResourceProvider().showResourceCenter()`. I call that, take the started intent with `next(ResourceCenterActivity.class)`, and build the activity from it. This also checks that the provider actually launches that activity.

The tests should pin down four things. The last line of a live-class row is not clipped on an 800dp-tall screen. Tapping a class that has not begun gives exactly the "课堂还未开始" toast and does not open the board. A replay older than a real 30-day retention is refused. The resource centre opened through the provider still shows the teacher's group folder and its files. The new imports needed are CardView, Globals, Config and ShadowToast.